The listener that dismisses the similar-search button depends on helpers that are hard to follow: an unused companion lookup, a generic launch helper that takes nulls and a bitmask, an unnamed step object, and a write to a property found only by its array index. The dismiss behaviour should stay the same, but the code should read plainly and match how the other ad-detail listeners are being written.

Today onClick loads AdvertDetailScreen.Companion into a local that nothing uses. It hides the button with setVisibility(8) and then starts the background step through CoroutineUtils.launch(screen, null, null, AdvertDetailScreen$setSimilarSearchButton$3$1, 3). Last, it sets the flag through similarSearchVisible.setValue with propertyReferences[2]. The nulls and the 3 probably mean "use the default context and start mode", which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The step class only makes sense to someone who already knows it resets the furniture/antiques picture-recommendation preference.

I'll call BuildersKt.launch directly, with those defaults written out, and a lambda that calls resetPicRecFurnitureAntiquesPref(screen, continuation). I'll clear the flag with a named setter, setFurnitureAntiquesToolTipVisible(false), instead of the indexed property reference. That flag is probably the one SimilarSearchClickListener clears, so that needs a check. I'll drop the unused companion local.

The order stays as it is: hide first, then launch, then clear the flag. The button has to disappear before the coroutine runs. The sibling listeners, such as ContactOptionClickHandler and SimilarSearchClickListener, are being moved to the same launch style in the same pass.

A test should pin down three things after a click:
- the button is GONE at once;
- the preference reset runs on the screen's scope;
- the tooltip flag reads false.